Deleting a saved image from its preview screen always reports "Delete Successfully..", even when the file was not removed, and then opens the creations list on top of the old screen. Users need an honest message when deletion fails, and the preview of a deleted image should not remain on the back stack.

In the delete dialog's onClick in jalvenia_SaveImage, I build a File from ImagePath and call delete(), but I ignore the boolean it returns. The success toast always shows, and I then start jalvenia_MyCreation without closing this activity. So a failed delete (a missing file, or a path that can't be removed) still claims success. And after a real delete, pressing back from the creations list returns to a preview of an image that no longer exists.

I'll check the result of delete(). On false I'll show a "Delete failed.." toast and return early, leaving the user on the preview so the image stays visible and they can try again. On success I keep the existing toast and intent, then call finish() so this screen leaves the stack. I'm not attempting retries or finding out why the delete failed. A test should pin down both paths: on failure, the failure message shows and no navigation happens; on success, the creations list opens and this activity is finished.